Several filter views that pick people or departments from the organization tree each build the same multi-select picker launch by hand. Only the select type differs. This repetition makes the pickers easy to drift apart. The filters should share one way of opening the picker so that they keep behaving identically.

Right now `EmployeeWithoutOrgnizationFilterWrap.openSelector` calls `DataPickerLauncher.launch` with a `DataPickerBuilder`. It sets the title from `mFilterData.getSelectText()`, select type "0", multi-select on, the filter's scopes and the already selected codes. `EmployeeFilterWrap`, `EmployeeSelectFilterWrap` and `GroupFilterWrap2` repeat exactly this, and `PositionFilterWrap` differs only in using "1". The only real parameter is the select type. Everything else comes from `mFilterData` and `getRequestCode()`, which the base class `SelectorFilterWrap` already has.

So I'll put a protected helper, `openOrganizationPicker(selectType)`, on `SelectorFilterWrap`. Each subclass's `openSelector` shrinks to a one-line call, and the subclasses drop the datapicker imports. Per-class overrides of a template method aren't needed, because the variation is one string. A test should check that each wrap still launches with its own select type, the current scopes and the preselected codes.